Downloads started through DownloadManager2 do not run reliably. The subscription seems to be torn down as soon as it is set up. Also, when a response is rejected as a failure, its body is left open. Downloads should run to completion, and failed responses should not leak connections.

Right now the download method builds the observable, subscribes with a DownloadObserver on the io scheduler, and then calls the dispose extension on the observer's disposable straight away. That probably cancels the chain right after it starts, before the work on the io thread gets far. Success and failure then never reach the main thread. Nothing else needs the returned handle, so I'll just subscribe and let the observer end itself on completion or error. I'll also drop the dispose import, since nothing else uses it.

Separately, when validateResponse returns an exception for a null or non-2xx response, the code throws while the response body is still open. That holds the connection. I'll close the body with null-safe calls before throwing, so a null response or body is fine. A test should check that a started download delivers its success or failure callback, and that a failing response has its body closed.